The response adapter for the assigned-drivers query implements an interface and calls helpers that have short, meaningless names, so it is hard to read, review or keep in step with the GraphQL client library. We want it to use the Apollo Kotlin client's own adapter, JSON reader/writer and custom-scalar types directly. Behaviour must not change: the nullable "assignedDrivers" field still reads and writes null, and the inner object is still handled by the existing entities-page adapter. The same cleanup applies to the sibling adapters so they all share one readable style.

Today AssignedDriversAdapter implements b_2 and overrides b(f_2, z_2) for reading and a(g_2, z_2, Data) for writing. The read loops while reader.Z0(RESPONSE_KEYS) returns 0 and fills assignedDrivers through d_2.b(d_2.d(EntitiesPageAdapter.instance, false, 1, null)). The write emits the key with writer.k0("assignedDrivers") and then uses the same wrapped adapter. What these names stand for is unclear from the names alone. Judging by how they are used, they probably match the Apollo adapter contract: b is fromJson, a is toJson, Z0 is selectName, k0 is name, and the d_2 calls wrap an object adapter in a nullable one.

The problem is readability and upkeep, not a behaviour bug. Nobody can tell at a glance that d_2.d(..., false, 1, null) builds an object adapter with buffering off. The trailing 1 and null look like default-argument plumbing rather than real inputs. So I am moving to com.apollographql.apollo3.api.Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will build the wrapper explicitly as new NullableAdapter<>(new ObjectAdapter<>(EntitiesPageAdapter.instance, false)). That states the same intent in plain terms. I could instead keep a helper in the style of the old d_2 calls, but constructing the two library classes is just as short and needs no indirection. I am leaving the Intrinsics null checks, the RESPONSE_KEYS list built with CollectionsKt.listOf, and the private constructor as they are, so the surface stays the same apart from the interface, the method names and the parameter types. The Adapters import may end up unused here. I will still add it so the import block matches the sibling files, and I can drop it later if the build warns.

The null cases need care. Read: an explicit JSON null for "assignedDrivers" must give Data with a null field, which the nullable wrapper handles. If the key is absent, selectName never returns 0 and the loop exits, still producing Data with null. Write: getAssignedDrivers() may be null, and the nullable wrapper must emit null rather than throw. The ObjectAdapter buffering flag stays false, matching the old false argument.

This is not a one-file change. CreateVehicleGroupDataAdapter, DeleteBluetoothDataAdapter, UpdateWorkScheduleDataAdapter and probably other adapters use the same opaque types and get the same treatment. Some of them also build RESPONSE_KEYS with o_2.e, which I am replacing with CollectionsKt.listOf. Anything that calls these adapters through b or a will have to switch to fromJson and toJson, and that still needs a look across the project.

Tests should pin down three cases. A JSON object with a populated "assignedDrivers" must parse into Data whose inner object matches what EntitiesPageAdapter yields. An explicit null must parse to Data with a null field. A missing key must also give null. On the write side, serializing Data with and without a value should produce the "assignedDrivers" name followed by either the object or null. A round trip through toJson then fromJson should return an equal Data.